The await helper in the screen tests gives up after a fixed number of looper steps, about 25 seconds. On a loaded machine, slow background work can miss that window, and tests fail spuriously. Waiting should be bounded by real elapsed time, up to a minute, so that slow machines still pass.

Today await checks done, then loops at most 200 times. Each pass idles the main looper's clock by 100 ms, sleeps 25 ms and checks done again. So the budget is counted in iterations, not in the machine's time. The real time those iterations take, and how much work background threads get done meanwhile, depends on load. When the machine is busy, the 200 steps can run out before the app's threads have finished. I want the limit to be about a minute of wall-clock time, measured with System.nanoTime, so a loaded machine gets more steps instead of fewer chances.

The step size and the 25 ms sleep stay the same, and so does the early check before the loop. The doc comment has to describe the new bound. A related runFor helper elsewhere is also moving to smaller quarter-second steps for the same reason. A test should confirm that await still returns at once when done already holds, and that it stops after roughly a minute rather than hanging.